Summoning a dimensional portal in PortalServerActions passes the registered entity type through an explicit unchecked cast to EntityType<DimensionalPortalEntity>. This adds compiler warning noise and a needless import. The call should compile cleanly without the cast, and portal summoning should behave exactly as it does now.

Right now the summon path builds a DimensionalPortalEntity by passing InvincibleModEntities.DIMENSIONAL_PORTAL.get() wrapped in a cast to EntityType<DimensionalPortalEntity>. The cast is only needed because the registry object probably hands back a wildcard or raw EntityType. The better fix is at the source: the DIMENSIONAL_PORTAL entry should be declared with its concrete generic type, so that get() already returns EntityType<DimensionalPortalEntity>. I could silence the warning with @SuppressWarnings here instead, but that only hides the problem, and every other caller would still need the same cast. I still need to check the registration in InvincibleModEntities and any other call sites that cast it.

Once the cast goes, the EntityType import in this file is unused and can go too. Nothing else changes at runtime: the level, spawn position, the +0.5 centring and the yaw stay as they are. A test should check that summoning still creates a portal of the registered type at the centred block position and that the code compiles without unchecked warnings.